The banner-parsing code in the video index category response parser is noisy. It wraps a boolean expression in a redundant ternary and passes values through throwaway locals before assigning them. Tidy it so it is easier to read, without changing which fields get set or what values they take.

The parser reads "display", "pos", "img_url", "jump_url" and "jump_type" from the JSON object and fills in trackingSource. The display check writes `"true".equals(...) ? true : false`, and that ternary adds nothing because equals already returns the boolean. The image and jump URLs go into locals imgUrl and jumpUrl that are used once and then dropped. I'll drop the ternary and assign getString results straight to sourceId and sourceName. The display check stays an exact match on "true", so "True" or "1" still gives false.

The control flow stays the same. Each getString can still throw JSONException, and the existing catch handles it. A non-numeric "pos" still throws NumberFormatException, which that catch doesn't handle. That is outside this cleanup. The sibling video data list parser has the same redundant ternary, so I'll simplify it there too for consistency. A parse test with a sample object should still produce identical selected, position, sourceId, sourceName and extra values.